The edit-contact screen's fragment exposes two public methods with meaningless names: one returns the fragment's view model, the other inflates a row for an editable field and adds it to the right container, phone numbers or other fields. The observer that rebuilds those containers calls them by these cryptic names, so anyone reading the rebuild logic has to jump to the fragment to learn what each call does. Give both methods names that say what they do, and update every caller, without changing how the screen behaves.

Right now EditContactObserver drives the field rows on the edit-contact screen through two fragment methods, f0() and e0(EditableFieldModel). In one case it takes an item from the action queue and hands it to e0. In case 5, when the incoming Boolean is true, it empties phoneNumbersContainer, walks f0().phoneNumbers through e0, then does the same for otherFieldsContainer and f0().otherFields, and finally starts the postponed enter transition. A later case picks one container depending on isPhoneNumber, clears it, and rebuilds it from the matching list. The logic is fine. The trouble is that the names carry no meaning. The fragment already has doc comments saying f0 returns its view model and e0 adds the field's row to its container, but those comments can't be seen from the call sites.

I'll rename f0 to getViewModel and e0 to addFieldRow in EditContactFragment, and change every call in the observer to match. The case 5 comment that mentions e0 also gets updated so it doesn't point to a name that no longer exists. I'm not adding new accessors or wrappers that keep the old names. Two names for the same thing would only keep the confusion alive, and a clean rename lets the compiler find every stale reference.

The behaviour stays exactly the same: same method bodies, same order of operations, same null checks on the binding before each removeAllViews, same unchecked casts to EditableFieldModel. The one thing I need to check is whether anything outside this observer calls f0 or e0, such as other observers, adapters, tests, or reflection or XML bindings that use the name as a string. A string reference would compile and then fail at runtime. I'll also make sure getViewModel doesn't clash with a method of the same name inherited from BaseFragment.

No new test is needed for a pure rename. Existing tests that check the containers are rebuilt (phone numbers before other fields, each container cleared before repopulating) should still pass unchanged. If no such test exists, a simple check that case 5 with true produces one row per field in each container would help guard this path.